The square image view and square relative layout in the equalizer screen sometimes come out the wrong size. When the width and height specs use different modes, the view can get a huge or wrong dimension instead of a square sized to the smaller side. Both should always measure as a square whose side is the smaller of the two offered sizes.

Right now both EVSquareImageView and EVSquareRelativeLayout compare the raw measure spec ints. Those ints pack the mode into the high bits. So an EXACTLY 100 width can compare as larger than an AT_MOST 300 height, and the wrong axis wins. The image view is worse: it passes the raw spec ints to setMeasuredDimension, so the mode bits end up in the measured size. I'll compare MeasureSpec.getSize of each spec in both classes. In the image view I'll also pass those extracted sizes to setMeasuredDimension. The layout only delegates to super.onMeasure with the chosen spec, so it only needs the comparison fixed. Passing the winning spec, mode included, to both axes keeps the existing approach.

The test should use mixed modes, EXACTLY 100 for width and AT_MOST 300 for height, which is exactly the case the raw comparison gets wrong. For both views it should assert that the measured width and height are both 100. I'll add it to the equalizer screen tests and use the app context to construct the views.